The per-row content lambda for the tools list is called ItemRowContent. That name does not match the naming the rest of the UI helpers use for lambda classes, such as StateSetterLambda and IndexedKeyLambda. It should be renamed so the list-rendering code reads consistently and the class is easier to find.

In ListContent, the tools list is filled by calling toolsList.p with the list size, an IndexedKeyLambda for keys, a ListItemAccessor for content types, and an ItemRowContent wrapped in T.a_2. ItemRowContent is built from the list, transferManager, str, state and the constant 4. It is really a content lambda like its neighbours, but its name hides that. I am renaming it to ItemContentLambda in app.ui2. In this file that means fixing the import and the one construction site. The constructor arguments and how the object is passed to T.a_2 stay the same, so behaviour should not change.

I prefer a plain rename over a wrapper or alias. That way no second name stays around for the same type. The class itself and any other references to ItemRowContent elsewhere in the project have to be renamed too, and I still need to search for those. Nothing about rendering changes. The only check is that it builds and the tools list renders its rows as before.